On the Me page, tapping the Settings entry opens the app store listing instead of the app's own settings screen. Users looking for settings get sent out of the app. Tapping Settings should open the in-app settings page.

Right now MineViewModel.onSettingsClick calls MarketUtil.openMarket on the view's context. That makes the Settings row behave like a "rate us" link, probably copied from another handler. The fix is to route through ARouter to "/document/setting/activity" with the view's context, since that is how the app already reaches other pages. The alternative of starting the settings activity with a direct Intent would pull a hard dependency on the settings module into this ViewModel. The ARouter route should end up at ActSetting in pu.pdf.doc.document.settings. I still need to confirm that ActSetting is registered under exactly that path.

In MePageTest I'll add a Robolectric test. It builds ActMine, idles the main looper, and finds the MineFragment among the support fragments. Then it calls onSettingsClick through the fragment's binding view model. The test should check that the next started activity is ActSetting by class name, using the existing next(page) helper. That pins down both the route string and that the market is no longer opened.